On the face-recognition screen, pressing back from the photo or failure page goes to the wrong place after a face has been submitted or deleted on this screen: it still follows the state from when the screen opened. The header can also stay hidden after going back. Back should follow the latest result, and the header should reappear.

Right now handleBack, on any page other than the entry page (0) or the success page, checks successState. If it equals "1" it jumps to page 1, otherwise to the entry page. The javadoc says successState is read only in setupFragments. So after onSubmintSuccessListener shows the success page, or onEnteringSuccessDelListener deletes the face and returns to entry, successState still holds the value from when the screen opened. A later back press from the photo or failure page then lands on a page that no longer fits. Those pages probably also hide headerLayout, and this back branch never shows it again.

The smallest fix is to keep successState in step at the two places where the result changes. It is set to "1" on submit success and cleared to null on delete. I could look at the ViewPager's state instead, but the flag already drives handleBack, so keeping it accurate is simpler. The back branch also makes headerLayout visible, and the javadoc gets updated. Tests should cover back after a submit and back after a delete, checking both the target page and that the header is visible.